A UDate's text form is currently "yyyyMMdd", while getYMDText returns "yyyy-MM-dd". Callers that want a readable date have to pick the right method. The plain text form should itself be "yyyy-MM-dd" so that there is one consistent date text. That text should still sort in date order.

At present, getText formats the date as "%04d%02d%02d" and getYMDText formats it as "%04d-%02d-%02d". The class comment also documents "yyyyMMdd". This gives two text forms for the same value. I'll have getText produce the hyphenated form and have getYMDText just return getText, rather than drop getYMDText, so any callers that still use it keep working. Because year, month and day are always zero-padded to fixed widths, string order still matches date order. That includes a 0 month or day, which prints as "00", so the comment's ordering promise still holds.

Anything that parses or compares getText output as eight digits will break. That covers serialization, equality via text, and stored files, and it all needs a check. Callers that split getYMDText on "-" can switch to getText. A test should pin getText for a full date and a partial date, for example day 0, and confirm that getYMDText equals getText.